The ad listener for the home screen extends a class named b_2 and overrides d(), which call sites can't be read against the ads SDK's public API. Make it the SDK's AdListener with onAdLoaded, so an interstitial still shows after loading only when ShowAd is true.

Today HomeAdListener extends com.google.android.gms.ads.b_2 and overrides d(), which fetches the home intent and calls interstitialAd.c() when the ShowAd extra is true, with a missing extra read as false. Those names are unclear and don't match the SDK's published AdListener, so the class is hard to read and probably won't compile against the real library. The fix is to extend AdListener and override onAdLoaded, calling interstitialAd.show(). The ShowAd guard and its false default stay as they are, and the Javadoc should name the real methods.

The same renaming has to happen elsewhere for consistency. QuizAdListener gets onAdClosed, onAdFailedToLoad and the rest, and the Volley listeners implement Response.Listener with onResponse. A test should pin down that a Home started with ShowAd true is what quiz flows launch, so the ad is shown only on that path.